The custom marquee text view in com.dorvatro.view is named MarqueeTextview, with a lowercase "v", which breaks the usual Android naming of TextView subclasses and looks like a typo. The class should be called MarqueeTextView, and every list item view that uses it should refer to it by that name, so the codebase reads consistently and stays easy to search.

HomeListItemView imports com.dorvatro.view.MarqueeTextview, declares textview_home_list_articletitle with that type, and casts the findViewById result for R.id.textview_home_list_articletitle to it. LBSListModeView does the same. This is a pure rename: the field names, the view ids and the behaviour stay as they are. Only the type's spelling moves to MarqueeTextView. I could keep the old name and add an alias subclass, but that leaves two names for one widget, so I am doing a plain rename.

Since Java ties class names to file names, the class file itself has to be renamed too. On a case-insensitive filesystem that rename can slip through unnoticed, so I'll check that it really sticks. I still need to check whether any layout XML refers to the widget by its fully qualified name. If one does and I miss it, inflation fails at runtime with a class-not-found error even though the Java compiles. A build plus inflating both list item layouts in a quick instrumentation test is enough to cover this.